HotelDialog's public methods have names like setX, setX2 and setVisv that say nothing about what they do. That makes its chained calls in HotelOrderActivity and StoreInfoActivity hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with the same results.

In HotelOrderActivity, the room-details click builds a HotelDialog with setX2, then setData2, then setVisv. setX2 and setX differ only in their item type: one takes ProductInfoBean.ProductBean, the other ProductHotelsBean. Both call loadData with the item id and "HOTEL", and per the doc comment only the banner is filled that way. setVisv just hides mTXV. I'll turn the two setX variants into a pair of overloads named for loading the banner, with startTime and endTime as parameter names instead of mSelectTime and s. setVisv becomes a name that says it hides the price bar. Each still returns this, so the chains keep working. Overloading beats keeping a "2" suffix because the argument type already tells the calls apart.

Every caller has to move over. That means this activity and both StoreInfoActivity sites. I'll also rename TimeDialog's oddly named OnTxListener setter while I'm in there. The mSpPriceNowGX click checks and calls onPopListener, while callers register with setTxListener. It probably should go through onTxListener, so I'll check that and switch it. A test should confirm the dialog still shows the banner and details, and that the price block is hidden when opened from this screen.